Several services that screens need, namely the country list, the profile, orders, order history, push-token registration and the promo API, cannot be obtained from the application graph today. Callers have to build them by hand or reach for static clients. They should come from the component like every other service, with one shared instance where that makes sense.

AppModule is a set of plain factory methods where each call returns a new object. DaggerAppComponent caches the scoped ones through SingletonProvider and exposes them via AppComponent getters. Country, profile, order, history and push services are not reachable through it. I'll add a factory per type in AppModule. OrderRepository wraps the existing OrderService calls, so its factory takes an OrderService, and the component passes getOrderService() in, the same way PaymentService is built. The other four get no-argument factories. The component then needs a provider field, a SingletonProvider in its initialisation and a getter for each of the five, plus the matching methods on AppComponent.

PromoApi is the exception. The Retrofit instance is already built in initApis and held by ApiClients, so providePromoApi just returns ApiClients.getPromoApi(). Wrapping it in another singleton would add nothing, so the component calls the module each time. That only works if initApis has run before the first lookup, which I still need to check. A test should pin down that repeated getters return the same instance for the five scoped types, and that orderRepository() is backed by the component's own OrderService.